When a password reset fails, the app still shows its confirmation dialog, because any reply from the server counts as success. It should show the success dialog only when the server reports success. Otherwise it should show the server's message, so users know the reset did not happen.

Today the background task in ResetPassword stores the server's reply in the response field and returns null. In onPostExecute, any non-null response is printed and then goes straight to building the AlertDialog. The reply body is never looked at, so an error reply looks the same as a success. The fix is to parse response as a JSON object and check its result field. If result is not "success", I show a Toast with the message field and return before the dialog is built.

I use optString so that a missing key gives an empty string instead of throwing. A missing result then counts as failure. A missing message gives an empty toast, which is probably acceptable. A body that is not JSON makes the JSONObject constructor throw, so I need to check that the surrounding try handles JSONException. I also need to import org.json.JSONObject and update the comment that says any non-null reply is success. Tests should confirm that a success reply still shows the dialog, that an error reply shows its message and no dialog, and that a reply without result shows no dialog.